Feed rows built by the builder cannot act through the feed's action handler or play media, because the adapter never gets the handler or a player. Rows in the feed should handle actions the same way the feed does and share one player for playback.

Today `FeedDelegateBuilder.build()` creates the `FeedDelegate`, gives it the `actionHandler`, sets its `listener` to the navigation helper, and returns it. The adapter is not touched here, so its row binders probably have neither an action handler nor a player. The fix is to wire the adapter during build. The order matters: the binders are built with the handler first and only then take the player, so I set the feed action handler before the carousel player. I give the adapter the same `actionHandler` the delegate uses, so rows and feed act alike. I create a single `CarouselPlayer` from context, session, composer settings, the adapter, draft state and the fragment's module name, so the whole feed shares one player.

Not every adapter supports this, so I cast only when `adapter instanceof SectionListener` and skip wiring otherwise. `SectionListener` probably needs the two setters, and `CarouselPlayer` needs a constructor with that signature; both still need a look. A test should check that a `SectionListener` adapter receives the same handler instance as the delegate, gets the handler before the player, and that a plain adapter is left alone.